The settings screens for password recovery and 2FA updates use names that the shared helpers don't offer yet. They need to navigate to a destination with navigation options but no arguments. They need to ask an API error, as a property, whether it is unauthorized or a locked-out account. They also need the matching verification, user-info, restart and loading-step names on the 2FA pieces. Until those exist, the settings flow can't reuse the sign-in logic it depends on.

This file is a set of thin one-line wrappers. Each forwards to ViewExtensionsKt, AppExtensionsKt or ElectronicReadUtils under a name a caller expects. Sign-in already has its own names here. For example, isAccountLockedError forwards to AppExtensionsKt.isAccountLockedOut, and isForceLogoutError and isLoginUnsuccessfulError map to session timeout and too many attempts. Navigation has navigateTo and navigateForward, which take a bundle, and navigateToFragment, which takes args plus a builder. Nothing offers navigation with options but no arguments. Settings code reads API errors through property-style checks, and none of those exist.

I'll add more aliases in the same style rather than rewrite the settings callers or rename what sign-in uses. That keeps both flows on one implementation. The new Fragment.navigate overload takes only a destination and a NavOptions.Builder lambda, and passes null args to ViewExtensionsKt.navigateWithOptions. A Bundle? and a non-null function type don't collide, so existing navigate(id, bundle) calls, including ones passing null, should resolve as before, but I should confirm that. The isUnauthorized and isAccountLockedOut properties forward to the AppExtensionsKt functions of the same names. A property and a function can share a name, but I'll check that the KDoc link resolves sensibly. I'll also place the new comment and properties between the sign-in comment and the functions it describes, which splits them.

Other files need matching aliases. VerificationState gets isValid over canUseTwoFa. TwoFaViewModel gets requestUserInfo, a loadTwoFaAction that reruns the pending update only when a restart is asked for, and a @JvmField updateEvent. BaseActivity gets resetSession, which shows the spinner. Tests should pin down that both properties agree with the AppExtensionsKt checks for unauthorized, locked-out and unrelated errors. They should also check that the navigate overload applies the builder and sends no arguments.